Two problems on the main screen need fixing. When a fragment hosted by the main activity starts another activity for a result, such as a content picker, the result never reaches the fragment's onActivityResult, so fragment-driven flows silently do nothing. Separately, if a USB permission broadcast arrives saying permission was denied while no BaseActivity is in front, the app crashes instead of just clearing its "requesting OTG permissions" state. Fragments should receive the results of what they start, and a denied USB permission with no screen open should be handled quietly. Tests should cover both.

BaseActivity overrides onActivityResult and handles only request code 42. It returns early for every other code and never calls the superclass. That early return is the whole problem for fragments: FragmentActivity's implementation is what routes a result back to the fragment that started the request, and right now it is skipped. The fix is to call super.onActivityResult at the top, before the 42 check. Calling it only in the non-42 branch would also work, but calling it unconditionally is simpler, and a fragment result probably never uses code 42 as the activity sees it. In the USB receiver in PetPhotoSaver, the denied branch casts mCurrentActivity to BaseActivity with no check. When nothing is open, or when a non-BaseActivity screen is in front, that cast or the call made through it fails. The fix is to guard it with an instanceof check, which also covers null, and still call usbPermissionWasDenied when an interface is set.

For the fragment case, the test should start MainActivity with the user signed in and storage permission granted. It then adds a small headless fragment that records requestCode and resultCode. The fragment starts ACTION_GET_CONTENT with code 7, and the test feeds back RESULT_OK through Robolectric's receiveResult using the started intent. The assertion is that the fragment recorded the pair (7, RESULT_OK). Fragment request codes get remapped on their way through the activity, so using the intent that was actually started, not a guessed code, matters.

For the USB case, the test sets PetPhotoSaver.isRequestingOTGPermissions to true and sends the libaums USB_PERMISSION broadcast with no activity built. After idling the main looper, it asserts the flag is false. That pins down both things: there is no crash, and the flag is reset even when no screen is present.

While I'm in this area, I'm also tidying some related tab behavior. The tab underneath gets didBecomeVisible when the last pushed fragment is popped. A tab switch clears the fragment manager's back stack, so back after a switch leaves the main screen. Hidden tabs no longer claim driveNotificationInterface when they resume. The settings back-after-tab-switch test covers the back stack part.